The NFC server-list activity is hard to read because some names are misleading. The private helper that builds the JSON object describing one secure server is named as if it answered a yes/no question about whether the user is logged in. The cipher is held in a one-letter variable, and the loop in the push-complete callback uses a one-letter loop variable. I want these names to say what the code actually does so future maintainers don't misread the NFC sharing path. Behaviour, record layout and JSON output must stay exactly the same.

Right now `toServerListJson` walks `servers`. For each one with `secure` set, it stores the result of `isLoggedIn(server)` under a `server%d` key and then increments `n`. That helper is a private static method that returns a `JSONObject` built from the server's fields. Its name reads like a boolean check, so anyone scanning the loop would think a login flag is being stored, not a nested object. In the code that builds the NDEF message, one variable `c` first holds the AES/CBC cipher that encrypts the JSON and supplies the IV. It is then reassigned to an RSA/ECB/PKCS1Padding cipher that wraps the generated key. `onNdefPushComplete` counts secure servers with a loop variable `s`.

The fix is purely naming. I'll rename the helper so it describes building a server's JSON, rename `c` to `cipher`, and rename `s` to `server`. The count loop then reads the same as the loop in `toServerListJson`, which matters because the comment there says the two are counted the same way. I considered splitting `cipher` into two variables, one for the symmetric step and one for the key-wrapping step. That would be a structural change, though. The existing comments already explain each use, and reusing one variable with a clear name keeps this a rename with no effect on ordering. That ordering matters: `getIV()` must still be read from the same instance after `doFinal` and before the reassignment.

The helper is private and static, so its only caller should be the loop in `toServerListJson`, though I'll search the class to confirm nothing else calls it by the old name. The `@SuppressWarnings("deprecation")` annotation stays on the renamed method. No other files need to change. I need to be careful that the rename of `c` covers every use: `init`, `doFinal`, `getIV`, the reassignment, the second `init`, and `wrap`. A missed one would fail to compile rather than change behaviour silently.

A test should pin down that the JSON from `toServerListJson` is unchanged. It should still hold an `expiration` entry and one `server%d` key per secure server, numbered from zero, each mapping to the same object as before, with non-secure servers skipped. A second check should confirm that the count logged in `onNdefPushComplete` still equals the number of secure servers, so the analytics size matches what was sent.